The keypad test that checks a saved theme is drawn fakes the saved state itself. It hand-writes a small PNG as the keyboard image and puts a text colour and theme number straight into preferences. So it only shows that the keypad reads those values. It does not show that picking a theme on the theme screen stores anything the keypad understands. If the two sides drift apart in file name, image size or colour format, the test still passes while users see no theme. The test should go through the real theme screen: a user picks a theme, then the keypad opens with that theme's image and text colour.

Today `savedImageHeightAndTextColourAreDrawn` first starts the keypad plain. It checks the default height from `R.dimen.keyboard_height` and a `ColorDrawable` background. It then builds a 40×20 bitmap and writes it to `keyboard_image.png` in the files dir. It also puts `keyboardHeight` 321, `textcolor` "#ABCDEF," and `theme_no` 0 into prefs, and asserts a 40-pixel-wide `BitmapDrawable` and 0xffabcdef text on the "ક" key. Every value the keypad reads is invented by the test, so the writer side, `ApplyKeypadTheme`, is never exercised.

I want the test to build `ApplyKeypadTheme` with Robolectric, passing the `flgbool` extra as true, which the screen seems to need on this path though its meaning is unclear. I then call `onItemClick` for position 2, as a tap on the third theme would. The image the screen saves is probably scaled to `GujaratiUtils.f7w`, so I set that to 300 first. That gives a known width to assert instead of a width tied to my own fake bitmap. The keyboard height is not something the theme screen sets, so I keep writing `keyboardHeight` 321 directly. I drop the hand-written `theme_no` and `textcolor`, since the screen should now store what the keypad reads; that still needs a look while wiring it.

After the change, the test should pin down three things: the height stays 321, the background is a bitmap 300 wide, and the key text is 0xffffeb3b, the colour I expect for that theme. No file I/O remains in the test, so it no longer needs `throws Exception`. The `Bitmap`, `File` and `FileOutputStream` imports go, and `Intent` comes in. I rename the test to say it is about a saved theme.